The white-balance fluorescent-type handler hands results and errors to the request channel by casting it to CameraListeners.CameraSettingListener. When the channel is not that type, the cast throws and the exception is silently swallowed. The caller then never gets the value or the error. Both outcomes should reach the channel reliably.

Right now WbFluorescentHandler builds a SettingValue or maps the use-case error to an IGetCameraSettingPropListener.ErrorCode. It then casts `channel` to CameraListeners.CameraSettingListener and calls onCameraSettingChanged or onSettingPropError. The comment says it plainly: if the channel isn't that listener, the cast throws, the catch swallows it, and nothing is sent. So a request for WB_FLUORESCENT_TYPE can hang with no answer and no log beyond a getClass call.

The sibling handlers (AE lock, wide-area AFC, WB auto type, retractable lens, burst getters) are moving to one contract: cast to CameraPropRequests.CameraChannel and use onCameraSettingChanged / onSettingPropError. I'll match that instead of keeping a second listener interface around. The method names already line up, so only the cast type and the variable's declared type change in both places.

The now-stale comment about CameraSettingListener should be revisited. If CameraListeners.CameraSettingListener has no other users, its import and usage elsewhere probably need cleanup.

A test should pass a CameraChannel and check two paths. A success should reach onCameraSettingChanged with WB_FLUORESCENT_TYPE. An error should reach onSettingPropError with the mapped code.